StatusIconContent, the replay block for IconImage, still imports Unit, Intrinsics, Function2, Composer and the changed-flags helper from the old kotlin and androidx.compose.runtime packages. Those are being retired across the project, so it has to use the project's own equivalents while replaying IconImage exactly as before.

Today StatusIconContent pulls Unit from kotlin, Intrinsics from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. When it replays, it null-checks iconPainter, passes $$changed$$ with bit 0 set through updateChangedFlags, and calls ContactStatusKt.IconImage with the painter, modifier, composer, updated flags and $$default$$. The need is only where these types live. I point the imports at base.Unit, checks.Intrinsics, functions.Function2 and runtime.Composer. The flags helper becomes app.util2.ChangedFlags, and I call its updateChangedFlags member, the same spelling ContactNameContent in contact.ui uses. I don't use the update name QrCodeContent calls.

The | 1 and the argument order stay as they are. So do the checkNotNullParameter call and its message. One thing needs a look: whether checks.Intrinsics really has checkNotNullParameter, because some other classes call g or b on their Intrinsics type instead. A test should replay the block and confirm IconImage gets the same painter, modifier and $$default$$, with the flags having bit 0 set.